When contact profiles are refreshed from the server, the loop that copies nicknames and avatars into local contacts reparses each JSON entry several times and opens a new database helper for every matched contact. This should be tidied so each entry is read once and one helper serves the whole batch.

In the success callback, EMHelper takes the "data" array and looks up each entry's "im_user_id" in getContactList(). For each match it sets the nick from "nickname" and the avatar from "fileurl", then saves the user. The code calls infos.getJSONObject(i) three times per matched entry and builds a new UserDao(appContext) inside the loop for every save. That is wasteful and harder to read. It also means a large contact list creates many short-lived DAOs.

I'll pull the entry into a local JSONObject once per iteration and create one UserDao before the loop, reusing it for every saveContact. I'm keeping behaviour otherwise the same: entries whose im_user_id isn't a known contact are still skipped, missing keys still throw into the existing catch, and broadcastContactChanged still fires after the loop. I'm not batching the saves into one transaction because that would mean changing UserDao, and that is outside this small cleanup. A test should check that matched contacts get the right nick and avatar and are persisted, and that unknown ids are left alone.